GamePackImageView no longer compiles: it still calls the old AppUtils equality helper, which has been renamed during the AppUtils cleanup. The view needs to use the current helper so the build passes, and the load-once behaviour for repeated URLs must stay as it is.

In GamePackImageView, both setImage and loadVideo guard against reloading by comparing the incoming path with the stored url through AppUtils.isEqual. A load starts, and isVideo and url change, only when the paths differ. AppUtils is being reorganised alongside renames such as applyStatusBar becoming makeStatusBarTransparent and startActionService becoming startHolaService. Its null-tolerant equality helper is now called objectEquals, so these two call sites refer to a name that probably no longer exists.

The smallest fix is to switch both calls to AppUtils.objectEquals and keep the argument order. I could inline java.util.Objects.equals or TextUtils.equals instead, but staying on the AppUtils helper matches the rest of the code and avoids a subtle change in null handling. I still need to confirm that objectEquals treats two nulls as equal, as isEqual did. I also need to look for any other callers of isEqual across the project. A test should pin down that repeating a URL does not reload, that switching between video and image does reload, and that null inputs behave as before.